The lock-screen activities keep generic local names such as frameLayout, inflate, i, bind and findChildView. These do not say which view each one holds, so the view-lookup and banner code is hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In MyAppDisablePinLock.onCreate, the banner FrameLayout is taken from disablePinBinding.banner into a local called frameLayout. It is null-checked with the "binding.banner" label and passed to AdGate.showBanner with the activity. The name only says the type, not which view it is. The sibling activities have the same problem: the pattern-disable screen reads its banner from binding field first, and the set-pin and set-pattern screens use inflate, i and findChildView. I am renaming this local to bannerFrame so it matches the name the other disable screen will use.

This is a pure rename. The cast, the null check with its label text, the AdGate.showBanner call and the order after setContentView all stay as they are. I only need to check that no other use of frameLayout in this method is missed. Renaming the binding fields themselves would touch every activity, so it is out of scope. A test only needs to confirm that the banner is still shown on the disable-pin screen.